The fields of TripStatisticsOverview have misleading names. `primaryText` is really an Int string resource id, and `secondaryText` holds the displayed value. Callers such as the overview rows in TripStatisticsTabs end up showing "secondaryText" as primary text. That is confusing and easy to get wrong. The fields should be named for what they hold.

In TripStatisticsTabs, each overview row gets its description from localizedString(item.tripStatisticsDataType) and pads by that same data type. It builds its displayed text from item.secondaryText: a TextItem with the icon for index 0, and a PlainTextItem for the rest. That text is passed as tertiaryText, held in a local named primaryText. The data class has a primaryText field that is an Int resource id, so the names contradict each other and say nothing about meaning. Renaming the class fields to type, label and value makes the roles clear.

This is a pure rename with no behavior change. In this file I only swap the accessors. The icon-on-first-row logic, the hardcoded drawable id, the VerticalSpacer between rows, and onOverviewSelect stay as they are. Every other constructor call site and reader of TripStatisticsOverview probably needs the same update, and the compiler will flag them. Existing tests should pass unchanged. A UI test could still check that the first row shows the value with the icon and later rows show plain text.